StoreItem is a plain Java class, yet it calls Kotlin's internal runtime helpers for its null check on storeId, its equality test and its string matching. This ties the Java code to Kotlin-internal APIs that are not meant for direct use. It should use only standard Java equivalents, with identical behaviour: identity by storeId, and the same case-sensitive "PURCHASED"/"sub_" rule for rolled end dates.

StoreItem currently imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The constructor rejects a null storeId through checkNotNullParameter. equals compares storeId with Intrinsics.areEqual. The end-date logic calls StringsKt.contains and startsWith with ignoreCase set to false. Each has a direct JDK counterpart. Objects.requireNonNull with the message "storeId" replaces the parameter check, and it still fails fast on null. Because the constructor guarantees a non-null storeId, a plain storeId.equals works in place of the null-tolerant areEqual, provided nothing assigns storeId later, which probably holds. String.contains and String.startsWith are case-sensitive, which matches ignoreCase false, so "purchased" still gets no rolled end date. With the Kotlin helpers gone, the two Kotlin imports can go and java.util.Objects comes in.

BillingViewModel and PurchasesViewModel need the same treatment. That means replacing their Intrinsics checks, dropping the DefaultConstructorMarker overload on Companion, and building TAG from getSimpleName on the Java class. Tests should check that a null storeId throws NullPointerException, and that two items with the same storeId but different titles or prices are equal. The end-date rule should roll only for an id starting with "sub_" when inCollection contains "PURCHASED", and never for lowercase variants.